When someone reopens a hazard item on the safety ledger that already has a photo attached, only edits the rectification measures and confirms, the item should still be accepted and returned with its existing photo. It must not demand a new picture or drop the old one. Re-editing a submitted item must not lose evidence or force the inspector to take the photo again.

The only change is one new Robolectric test in LedgerTest; no production code changes alongside it. The test builds a TypeBean with type_key 1, the find and end dates, content, a method, and a type_url of "/files/ly1.jpg". It opens AnQuanUpContextActivity with that bean as the "mode" extra, changes edCuoshi, and taps tv_sure. The scenario is a hazard item that already has a photo and gets confirmed without a new one being picked. I expect the activity to pre-fill from the bean and treat the existing type_url as satisfying any photo requirement. That still needs confirming against the activity's validation, because if it only checks for a freshly chosen image, the test fails and exposes the gap.

The test should pin down three things. The form finishes. The "data" result extra carries the edited method "当日清理并张贴警示". The type_url is still "/files/ly1.jpg" and not nulled or replaced. Checking the URL on the returned bean, rather than only that the form finished, is what catches a silent loss of the photo. I reuse the existing open and tap helpers and read the result through shadowOf(form).getResultIntent().